The sleep statistics screen shows the wrong figures. On the month view every day with data gets the same fixed bar height instead of that night's sleep quality. The days it covers are taken from today's month rather than the month being viewed, so months of a different length lose days or are cut short. On the year view the monthly bars, the count of good nights and the average sleep time are computed from the wrong totals. Whole hours are also rounded up, so 7h40 reads "8h40min". The month-view day range has the same problem on the heart rate, blood oxygen, temperature, blood pressure and weight screens. Each screen should report what was actually recorded for the period shown.

In the year branch I loop over the twelve months. For each month with a map, I walk its days. Inside that walk, deepS1, lightS1 and soberS1 are assigned rather than added, so after the loop they only hold the last day of the month. Meanwhile deepS, lightS and soberS keep adding across the whole year. The month's bar is then built from those year-long sums divided by that month's dayCount, which mixes two scopes. The good-day test makes the same mistake, because it applies getSleepQualityInt to the running year averages rather than to the night being counted. Finally, sleepDlightS is increased once per month, but deepLightS is a sum of days. So the "average" in tv_min is really total sleep divided by months.

The fix is mostly about using the right scope for each figure. deepS1, lightS1 and soberS1 should add up each day, and the bar should divide those month sums by dayCount. I am assuming here that they are reset for each month, which I should confirm where they are declared. The good-day check should use the current entity's own deep, light and sober totals, matching how the month branch already decides goodDays. sleepDlightS should go up once per day with data, inside the day loop. Its existing start at 1 and later decrement then yield the number of such days, or 1 when there are none. That turns deepLightS / sleepDlightS into a real per-day average, and the comment describing the counter has to say days instead of months. I would rather not rework the year totals deepS, lightS and soberS themselves. They feed sleepTotal and the percentages, and those are correct as year sums.

In the month branch, daysNum comes from TimeUtil.getDaysNum(new Date()), so the loop bound is the length of the current month. Viewing a 31-day month from within February stops at 28 and drops the last days. Going the other way just probes keys that do not exist. The bound should come from the date in tv_date, parsed with the same "yyyy-MM-dd" pattern the year branch already depends on. The heart rate, blood oxygen, temperature, blood pressure and weight screens use the identical expression for their month loops, and they need the same treatment. The comments there that describe the old behaviour should change with it. The month bar is also hard-coded to 4, so it should use the day's getSleepQualityInt, which is already computed for goodDays.

The average-time text uses String.format("%.0f", minutes / 60), which rounds the hour. Any average at or past the half hour therefore gains an hour, while the minute part stays minutes % 60. Casting the hour to int truncates it, which matches the minutes shown. This appears in three places in this class, and all three need it.

Edge cases: a year with no sleep data keeps the divisor at 1, so there is no division by zero. A month with a map but no days would make dayCount zero in the bar division, so I should check how dayCount is initialised there. If tv_date ever holds text that does not fit yyyy-MM-dd, the parse for the month bound fails. That is already an assumption the year path makes.

A test should fix a month like February 2026 with readings on the 10th, 12th and 28th, then view a longer month from February and the reverse. It should assert that every recorded day is plotted at its own quality level. On the year view it should check that goodDays counts nights individually and that the average equals total deep plus light sleep over recorded days. An average such as 7h40 should display as "7h40min".